The client's call-queue accessor now goes by a single new name across the app, and the content service still uses the old one. Every fetch it offers needs the active client's queue: advice, advice lists and summaries, news and promoted news, flyers and preview flyers, and the cached flyer-image downloads. Until these lookups match the client's current accessor, the content service is out of step with the other services being moved over and probably will not build. Callers should see no change in behaviour. Requests should still go through the active client's queue, and listeners should still be held weakly.

Every public fetch method in ContentServiceImpl follows the same pattern. It wraps the caller's LoggingCallListener in a WeakReference so that a queued request does not keep the caller alive. It then asks SmartBipApplication.getActiveClient() for its queue through getCallQueue(), builds a request through one of the create… helpers and attaches the callback with setListener. The image method differs only in looping over item.getImages() and issuing one cached download per flyer image. In total there are eight lookups of the queue, each one done fresh inside its method.

The need comes from the client side. The queue accessor is being consolidated under getQueue(). The promo repository, the bookedlist service and the loyalty service all move their getCallQueue() calls to it. The recipes service moves its newCallQueue() calls to the same accessor. If this class keeps calling getCallQueue(), it either stops compiling once the old name goes away or keeps relying on a name the rest of the code no longer uses. Both outcomes are worth avoiding.

I am replacing each getCallQueue() with getQueue() one for one and leaving everything around it as it is. Two other options come to mind. One is a private helper in this class that returns the active client's queue, so the name lives in a single place. That is tidy, but the other services keep the inline lookup, and I would rather this class read like them. The other option is to keep getCallQueue() on the client as an alias. That would leave two names for the same thing, which is exactly what the consolidation is meant to end. So the swap stays mechanical. The variable keeps its name pClient and its type CallQueue. The WeakReference handling, the request builders and the fixed page size of 10 in fetchNews all stay as they are.

Some things need a look rather than an assumption. I expect getQueue() to return the same per-client queue that getCallQueue() returned, but I should confirm that on the client class. In particular, I need to know that it does not build a fresh queue on each call, because that would change how the eight content requests share execution. The recipes service used to call newCallQueue() and still carries a comment saying every load gets a fresh queue. That comment probably needs revisiting, but it belongs to another class. The lookup still happens at call time in every method here, so if the active client changes, the next fetch still picks up the new client's queue.

The rename is project-wide, so I will search for any remaining getCallQueue() or newCallQueue() callers outside the classes already covered. That includes tests and mocks that stub the client's queue accessor, since those stubs must now answer to getQueue(). Otherwise the tests fail against a mock that is never called, not against real behaviour.

A test for this class should mock the active client so that getQueue() returns a recording CallQueue. It should then call each fetch method and check three things: the expected request type lands on that queue, it carries a listener, and that listener forwards to the caller's LoggingCallListener while it is still reachable. For the image method, the test should pin down that one download is queued per entry in getImages().